GridSelection's constructor parameters are named inconsistently across screens: `name` in some places, `itemTitle`, `list` and `resource` in others. The wanted outcome is one uniform set of names: title, value, and an icon resource or URL. With that, every screen that builds selection rows, including new ones such as a quote view, reads and works the same way.

In DamageAssessmentInfoFragment I build two lists of GridSelection from building.structuralAttributes. One is filtered on "Type of Construction" and the other on "Primary Occupancy", and each maps attributeName into the `name` argument. The details fragment passes the same kind of data through `itemTitle`, and the new ViewQuoteFragment needs a title, an image URL and an amount for each row. A single set of named arguments covers all of these: `title` for the label, `value` for either a nested list or a plain amount, and `iconRes` or `iconUrl` for the image. Adding more aliased parameters would only keep the confusion alive.

Here the only edit is switching `name =` to `title =` at both call sites. The filtering is untouched, and so is the rule that hides the Primary Occupancy section when it has no entries. Every other GridSelection caller, and anything that reads the old field (probably SheetSelectionAdapter), still needs a look. A test should check that both attribute lists still show their attribute names as titles.